OptionsMessage is a message held by ConfigMessage6 and DetailsMessage, but today it declares no fields. The language-pack and download code needs to read a download group's name, version, language tags and entries from it, and has nothing to read. It should expose those values.

Today OptionsMessage has only its DEFAULT_INSTANCE, its PARSER and a private constructor. Its comment says it is written without fields. The language-pack and download code treats it as a group of downloadable files, so I'm giving it the members that code reads. Those are a string code holding the group's name, an int version, a list of language tags, and a list of entries, which are probably EntryMessage. I follow the pattern the sibling messages are getting in this same pass. There is a bitField0 for presence, with bit 1 for code and bit 4 for version. Fields get plain defaults: code starts as "" and the lists start as EmptyArrays.EMPTY_LIST, so readers never meet null.

The bit values should match what the parser and callers already test. I still need to check that against the other files. The same goes for whether the item type really is EntryMessage, which is why I keep the list as a plain ProtoList and only document the element type.

A test should parse a known message and pin that code, version, tags and items come through. It should also check that an empty message gives "", 0 and empty lists, with the presence bits clear.